When a menu paints its soft-key labels, it puts the drawing origin back afterwards but not the clip. If drawing a label narrows the clip, everything painted later in the same frame is cut to that small area. The menu's painting should always leave the graphics as it found the screen: origin at the top-left corner and the whole screen drawable, whether or not the action and back labels are present.

Menu.paint resets the graphics in several places. Inside the item loop, before each item, and again after the loop, it undoes the translation using g.graphics.getTranslateX/Y and sets the clip to 0,0,w,h. After drawing actionItem (anchor 20) and backItem (anchor 24), it only undoes the translation. So whatever clip a label's draw leaves behind survives past paint. Probably the draw routine sets its own clip, which would explain the cut-off drawing that follows. The cause is that the reset is copied by hand in four places and two of the copies are incomplete.

I will not just add the missing setClip calls. I will move the two-step reset into one private static helper, home(Graphics2), and call it at all four points, so no reset can drift out of step again. The helper uses BaseGame.screenWidth and screenHeight directly, because it has no access to paint's locals. w is set from BaseGame.screenWidth, and h is probably screenHeight, so the values should not change, but I need to check h. The reset runs only when actionItem or backItem is present. When neither is, the state left behind is the one the reset after the loop sets up, which already covers the full screen. A test should paint a menu whose back label narrows the clip, then check that the translation is back at 0,0 and the clip covers the whole screen afterwards.